The header composables in this file (LargeTitle and Paragraph) still pass their label styling to MarketLabel under the old parameter name `marketLabelStyle`. MarketLabel's style parameter is now named `style`, so these call sites need to match it again and compile.

LargeTitle builds its subtext label from a MarketLabelStyle made of `style.subTextStyle` and `style.subTextColor`. Its title label uses `style.titleTextLabelStyle(titleLayoutMode = Header.TitleLayoutMode.LARGE)`. Paragraph builds its label from `paragraphTextStyle` and `paragraphTextColor`. All three pass the result through the named argument `marketLabelStyle`. The same naming pass elsewhere (for example MarketChoiceButton now uses `overflow` and `textAlignment`) suggests MarketLabel's parameter is now `style`. If so, these named arguments no longer resolve.

The fix is to rename the argument at each of the three calls and nothing else. The style values, `maxLines`, `overflow` and the weight modifier stay as they are. The call sites could switch to positional arguments, but named arguments stay clear next to the header's own `style` variable. I should still look at the rest of the file for other MarketLabel calls. A compile check plus the existing header snapshot or preview tests should show the rendering is unchanged.